Every Robolectric screen test repeats the same boilerplate: an ActivityController field plus an @After method that pauses, stops and destroys whatever was opened. CameraSettingsActivityTest even keeps its own list of controllers. The copies can drift apart, and a test that forgets them leaves activities running into the next test. We want opening a screen in a test to come with automatic teardown, written once and shared.

Right now CalendarActivityTest holds an ActivityController<CalendarActivity> field. It builds the activity with Robolectric.buildActivity(...).setup(), pulls the instance out with controller.get(), and has an @After closeScreen that runs pause().stop().destroy() when the controller is non-null. AlertCenterDialogTest, NetworkDiagnActivityTest, SmartConfigHintTest and NewCameraHomeActivityTest carry the same block. CameraSettingsActivityTest has a List<ActivityController<?>> version, so a single shared helper has to handle several screens per test, not just one.

A common base class would also work, but it ties every test to one superclass. A JUnit @Rule composes better with the RobolectricTestRunner and with any other rules. So I'm adding an OpenScreens rule in com.talletia.test. Its open(controller) runs setup, records the controller, returns the activity, and destroys every recorded controller after each test. The call site shrinks to screens.open(Robolectric.buildActivity(CalendarActivity.class, intent)). With that, the @After, the controller field, and the After and ActivityController imports can all go.

Things the rule has to get right:
- Teardown should happen after a test failure too.
- It should do nothing when no screen was opened.
- open should be generic so callers keep the concrete activity type without a cast.

The existing assertions stay as they are. A small test of the rule itself should pin down that every opened activity ends up destroyed.